When the admin screen is re-created, for example on rotation, it jumps back to the category list. The user loses the screen they were on, the category they had picked and the title. The screen should come back where the user left it, as the main screen should too.

Right now onCreate in AdminActivity always calls openCaterories. On a re-creation the fragment manager probably restores the fragment that was showing. The activity then replaces it with the category fragment anyway and resets ATUAL_FRAG to CATEGORY_FRAG. The picked Category in lastCategory and the title are lost too. I'll call openCaterories only when savedInstanceState is null. Otherwise I read back ATUAL_FRAG, lastCategory and the title from the Bundle, which onSaveInstanceState fills in. That way the restored fragment and the activity's view of which screen is active stay in step.

Category has to be Serializable for putSerializable to work, so I still need to check that. A null lastCategory round-trips fine. lastCategoriesStatus is static, so probably it survives rotation but not process death. MainActivity needs the same treatment, without lastCategory. A test should rotate on a non-category screen and then check that the fragment, title, ATUAL_FRAG-driven back behaviour and lastCategory all survive.